The test that signs out and then receives an order push is meant to imitate a slow phone: the menu must not start until the profile's 401 has arrived. At present the menu's start can wait out its full timeout without ever seeing the 401, so the race the test is named for is probably never staged. The listener must reliably receive the unauthorized event so the test exercises that race.

Right now the test builds its listener for UnauthorizedReceivedEvent as an anonymous Object with a @Subscribe method that counts down a local latch. The ON_START observer blocks on that latch for up to 5 seconds. If the bus never delivers the event to an anonymous subscriber, the latch never opens and the start just times out. Anonymous classes are probably a poor fit for how the bus finds subscriber methods. I will use a public static nested class, Unauthorized, which owns its own latch field, received, and have the observer await listener.received instead. I prefer this to a non-static inner class because it has a stable public name and holds no reference to the test.

With the 401 truly arriving first, the test can fail on a real problem. A failure handed on after a job has been cancelled could still reach the token error handler. That path needs its own fix in runAsync, which should return early when the coroutine is no longer active. The test should show that sign-in opens once and that the profile's error bar goes away with the profile.